Users who installed the first release of the app still have a "poi" database from that version. That version has no ZTL table, and its tables lack the custom, direction and dirtype columns. After an update, reading traps from such a database should not fail or lose data. The old rows, such as a box camera with its speed limit, should be kept and read with the new columns' defaults. The ZTL category should simply come back empty.

The trap tests today only cover a database that the current code creates from scratch. Nothing checks what happens when the SQLite helper opens a file that is at version 1. In that layout each category except ZTL has its own table with id, latitude and longitude. Categories up to BOX by ordinal also carry a velocity column, and there is an updates table. The upgrade path has to add the ZTL table and the custom, direction and dirtype columns to the existing tables without dropping their rows. Dropping and recreating everything would be simpler, but it throws away users' data, so I want to alter the tables in place. I still need to look at how onUpgrade is written now and whether it covers version 1 at all.

I should build the test from raw SQL rather than reuse the helper's own create statements. That way it reflects the old schema exactly. It opens the "poi" path under the application's database directory and creates the tables lowercased with Locale.ENGLISH. It inserts one box row at 45.5, 9.5 with velocity 50 and sets the version to 1.

Reading through TrapRows then has to trigger the upgrade. The box row should come back as "45.5 9.5 v50 c0 t0 d-1". That pins the new columns' defaults to custom 0, dirtype 0 and direction -1. The ZTL rows must be an empty list, which proves its table now exists. The test must also leave the file closed, so that other tests that open the database are not disturbed.